The enter-password screen, where a user re-enters the password of an account whose login failed, is only partly wired. Its view model factory never receives an authorization code grant handler or a mail refresher provider, so the screen cannot hand the account's mail refresh to the view model, and the standard members injector for the factory sits unused. I want the factory filled completely when the application component injects it, with a working mail refresher provider, so that once the password is fixed the app can bring the account's mail up to date.

Right now the component's inject method for EnterPasswordViewModelFactory sets six fields by hand: preferences, a fresh RxCommandExecutor, the change-password command provider, the enter-password notification manager, the account remover and the tracker. Its comment explains why. EnterPasswordViewModelFactory_MembersInjector also sets an authorization code grant handler and a mail refresher provider, and those classes were not built, so the injector waits in src/pending. The factory builds EnterPasswordViewModel without any refresher, so the screen has nothing it could use to refresh mail.

The component already has an authorizationCodeGrantHandlerProvider, which the login adapter uses, and the refresh classes now exist, including account and unified-inbox refreshers. So the factory can gain the two fields and pass mailRefresherProvider into the view model. The component then needs a Provider<MailRefresherProvider>, and the hand-written inject can go in favour of the members injector, called with the eight providers in the order it expects. That keeps one definition of what the factory needs, so a new field won't be missed again by a hand-written copy.

I build the refresher provider through MailRefresherProvider_Factory.create, passing what it needs as providers. These are the context provider, constructor references for AccountProviderClient, FolderProviderClient, PersistentCommandEnqueuer and MessageNotificationBuilder, a lambda wrapping the context in a ConnectivityManagerWrapper, and a lambda that makes an OutboxSyncWorker.Enqueuer from the context, the tracker and a NetworkStateTrackingHelper. Inline lambdas match how the file already builds providers such as the correct-login identity verifier, and spare me separate component fields for each small helper. I leave this provider unscoped, unlike mailLoginAdapterProvider, which is wrapped in DoubleCheck because it must cache wizard state between screens. The refresher provider probably keeps no such state, though I still need to check that.

The tricky edge is WorkManager. The library's start-up provider is not in the manifest, and RetryOperationsJob.workManager falls back to initializing WorkManager with a default configuration when getInstance throws IllegalStateException. The outbox sync enqueuer probably reaches WorkManager directly. If it is the first thing to touch WorkManager, it could fail with that same exception. So the enqueuer lambda calls RetryOperationsJob.workManager(context) first and throws away the result, only to make sure initialization has happened. That method is synchronized, so racing callers don't initialize twice. The NetworkStateTrackingHelper is taken straight from its factory with .get() inside the lambda, so each enqueuer gets its own.

Other work goes with this. The members injector has to move out of src/pending into the normal sources with a matching parameter order. The factory needs the two new public fields and imports. EnterPasswordViewModel's constructor has to accept the mail refresher provider before the executor, and anything else that builds the view model, tests especially, has to follow. The comments on the factory and on the inject method should stop talking about classes that are not built yet. The new imports in the component also have to resolve, the members injector and the outbox-sync helper factory among them.

A test should inject a factory through the component and check that all eight fields are non-null, the grant handler and refresher provider included. A second test should ask the refresher provider for its outbox sync enqueuer on a fresh process where WorkManager has not been initialized and confirm it does not throw. A view-model test should check that the refresher provider passed through the factory is the one the view model uses. A unit test for AccountRefresher would be worthwhile too. Offline with triggeredByPush it queues a refresh for each inbox folder and returns false, offline without push it does nothing and returns false, and online it lists folders, refreshes the inbox and returns true.